The account-access test class is meant to cover reset password, sign out and Google sign-in from the home screen's drawer. Only reset password is actually exercised today, and its header comment promises more than the tests deliver. I want a test showing that a signed-in user can open the home drawer, see the sign-out entry, tap it, and end up signed out, with the entry switching back to the sign-in link. Sign-out is a core account action and needs regression coverage. The class description should list only what is really tested, with Google sign-in left out.

Right now the class has a reset-password test. It launches the app through StartApp, drives the flow, and checks that the home screen's dialog text contains the RESET_EMAIL_SENT string with the email. The class comment claims sign out and Google sign-in as well, but nothing here tests them. I'm adding a sign-out test, and I'm dropping Google sign-in from the comment rather than faking coverage for it.

The tricky part is getting the drawer into its signed-in state. After StartApp.signIn returns, the home activity has not noticed the change yet. My reading is that showStoreList draws the drawer before the user's name has been read, so one resume is not enough and the drawer only shows the signed-in label on the second return. I'll note that in a comment.

Robolectric's controller would be the natural way to resume the activity, but I only hold the Activity instance that StartApp.launch hands back, not a controller. So I pause it through the instrumentation's callActivityOnPause. Then I resume it by calling Activity.performResume(boolean, String) through reflection, and settle afterwards. That method is hidden, so this depends on the framework signature Robolectric provides. If that signature changes, the test fails loudly rather than passing silently.

To check the session itself and not just the label, I need the UserServices the sign-in screen used. It is held in the private field mUserServices on SignInActivity, so I read it by reflection. That is cheaper than widening production visibility just for a test. I'm assuming it is the same UserServices state the home screen consults, which probably holds if both are backed by the same auth layer; I should confirm that. I reach the drawer's sign-out view through home(main).getBinding().menuDashboard.tvSignout. This needs imports for Activity, TextView, UserServices and Field.

The test should pin down both sides. Before the click, user.isSignedIn() is true and tvSignout reads R.string.sign_out. After performClick and a settle, isSignedIn() is false and the same view reads R.string.nav_sign_in_link. Checking the text before the click also guards against the drawer never reaching the signed-in state, which would otherwise make the post-click assertion pass without the click doing anything. No production code changes.